The Studio item-actions dialog hands its host fragment and video to the dialog through an unclear holder class, `y_2`, built with a magic 26 and read back through fields `b` and `c`. That makes the code hard to follow and fragile. I want the fragment and video passed to the actions dialog in a plain, readable form, with the same behaviour when an item's actions are opened.

Right now StudioItemAction builds `new y_2(26, review, videoFile2)` and passes it to VideoActionsDialog. In onClick, VideoActionsDialog casts `host.c` to VideoFile and `host.b` to StudioFragment. The 26 is never read on this path, and the field names say nothing about what they hold. The dialog only needs two things, the fragment and the video, so kotlin.Pair fits. I keep the fragment first and the video second to match the order the dialog now reads with getFirst and getSecond. I could have written a small dedicated class instead, but Pair is already on the classpath and keeps the change small.

VideoActionsDialog has to change with this: its `host` field and constructor parameter become Pair. The show() guard on a non-null `dialog` stays as it is. Anything else that still constructs VideoActionsDialog with y_2 probably needs a look. A test should open an item's actions and check that open-with, delete and share act on the right file and fragment.